Logging in a test user is a helper that belongs to the circle test steps, yet it is the one thing almost every UI test does first, and several tests switch users mid-scenario. Tests outside the circle area that need a signed-in user have to reach into circle-specific helpers to get one. The login step should live with the app-wide test support, sign a user in by mobile number through the SMS flow, and be used by every existing circle-area test. No scenario's behaviour or assertions should change.

Right now the circle-area tests sign users in with `CircleSteps.logIn(mobile)`. That covers the organization detail tests, event detail, moment detail, create-event, create-organization, the public-welfare list and the organization fragment. Many of them call it several times to change who is acting. In `requestsToJoinWaitForTheAdminWhoAcceptsOrRefusesThem`, for example, the admin "13700004601" creates the organization and two other numbers ask to join. The admin then logs back in to accept one and refuse the other, and each applicant logs in again so the test can check `getMemberState()` and `getLevel()` as that user sees them. Login works as a user switch as much as a setup step.

The trouble is where the helper lives. `CircleSteps` holds organization and activity builders, `repository()`, row lookups and similar circle-specific steps. Signing a user in is not specific to circles. `AppTestSupport` already carries app-wide helpers such as `nextStartedActivity()`, so an SMS-based login belongs there next to it. I'll call it `logInBySms(mobile)`. The name says how the session is obtained. If another login route ever gets a helper, the two won't be mixed up.

I could leave `CircleSteps.logIn` in place as a thin forwarder and skip touching the call sites. I'd rather point every call at the shared helper directly. A forwarder keeps two names for one action, and new tests would keep copying the circle one. Whether `CircleSteps.logIn` can then be deleted, or whether anything else still calls it, needs a look. The body should move rather than be rewritten, so the session it sets up is the same as now.

The cases I need to keep working mostly involve switching. Logging in as a number that was already used earlier in the same test must restore that user: the admin in the join test and the super admin in `theSuperAdminPromotesOneMemberAndRemovesAnother` both come back after other users have acted. Login inside a loop, as with the two members in the promotion test, must give each iteration its own session before `addMermber` runs. Some tests build `HomeActivity` before logging in. The sign-in scenario notes that the home page keeps the location. So the helper must not reset anything that the earlier activity setup established. Calls made right after login, such as `CircleSteps.repository()`, have to carry the new user's credentials and not a cached earlier one.

The change touches all the circle-area test classes at once: `WelfareOrgDetailActivityTest`, `PublicWelfareActivityTest`, `CreateWelfareOrgActivityTest`, `CreateEventActivityTest`, `MomentDetailActivityTest`, `WelfareOrganizationFragmentTest` and `EventDetailActivityTest`. Other test files probably change along with them. Every call site changes only its receiver and method name. The mobile numbers and surrounding steps stay exactly as they are, so each scenario's intent is untouched.

For verification, the existing scenarios are the test. They have to pass unchanged with the new helper. The strongest check is the multi-user flows. After switching back and forth, "13700004602" must see member state 1 and level 1, and "13700004603" must see member state 2. The admin screen must still show `ll_org_function_module` as visible. Those assertions only hold if each login really replaces the previous session. That is the behaviour the shared helper must keep.